Cached bodies don't behave like the real ones. A request read through a Reader is decoded with the platform default charset instead of the declared one, so a UTF-16 body comes out garbled. Writer-based responses should reach the client and the log. Multipart part streams shouldn't be left open once their bytes are cached.

BodyCachedHttpServletPart reads the whole part into `bytes` with StreamUtils.copyToByteArray. That method leaves the source stream open. After this point the wrapper serves the body from its cached bytes, so the original part stream is not used again, yet it never gets closed. The container may be backing that stream with a temporary file for large uploads, and it should not stay open until the request ends. FileCopyUtils.copyToByteArray copies the same bytes and then closes the stream, and it closes it even when the copy fails. Switching to it keeps the cached content identical and releases the source. A try-with-resources around the old call would do the same job, but this is shorter and matches how the rest of this work reads bodies.

The request wrapper needs its own fix. Its getReader builds an InputStreamReader with no charset. I'll make it decode through getBodyString instead, and I still need to check that getBodyString honours the request's character encoding. The test should pin that a UTF-16 "café" posted to a Reader endpoint comes back unchanged, and that writer output is both returned to the client and logged. The multipart form tests should keep passing, which shows the cached part content is unchanged.